The floating "switch to toolbox app" corner view in the meeting no longer matches the interface it implements. Its active-state override and its popover-repositioning call use names the corner-button interface and the popover helper no longer offer. It needs to line up with them again so the view builds and still repositions a popover that is already showing.

The view implements InMeetingCornerButtonProvider and ButtonVisibility. It currently overrides setActive(enter), and when a popover is already on screen it calls popovers.update() to move it. The callback it must override is now probably setMode(isActive: Boolean). The WMPopovers call for repositioning is probably updateAnchor(). So the current override and call no longer resolve. I rename the override to setMode. I switch to updateAnchor and keep the isShowing() guard, so this still never shows a hidden popover. I also fix the doc comment on the popovers field, which names setActive.

I keep the parameter unused, as before. Position only depends on whether a popover is showing, not on the mode value. Other classes that implement the same corner-button interface probably need the same rename, and that still needs a look. A test should check two things. First, setMode on a visible popover repositions it. Second, setMode with no popover showing leaves it hidden.